AnimatedReceiptDialog in AnimatedSheet is written against helpers and members with unclear short names, such as d_2.j, composerImpl.I and composerImpl.l, b0_2.a_5, o2.r_2, o2.c_2.a, ComposableLambdaKt.b, z8.a_2.a0 and scope.d. It also types its locals as ComposerImpl and RecomposeScopeImpl. Nobody can tell what the dialog's properties are, what is being called, or how recomposition is wired up. I want the function written against the public Compose runtime and UI APIs, with the same behaviour: same group keys, same change-flag arithmetic, same dialog settings and same restart handling.

Today the function opens with d_2.j(number, "number", onClose, "onClose", composer, 60114179). From its arguments it probably does the null checks on number and onClose and then starts the restart group with that key. The per-argument change checks go through composerImpl.changed for z but through I and l for number and onClose. The visible content builds an o2.r_2(false, false, 4, 0) and hands it to o2.c_2.a together with a composable lambda made by ComposableLambdaKt.b. At the end it schedules the restart block by assigning scope.d and passes z8.a_2.a0(i | 1) as the changed flags.

None of these names says what it does, and the code is tied to the concrete ComposerImpl and RecomposeScopeImpl types instead of the Composer interface. Surrounding files in this package, such as the nav host and DeliverBranchSheetKt, are moving to the public API in the same way. Leaving this one behind would keep the package mixed.

I'll spell out each step with the public calls. First, Intrinsics.checkNotNullParameter for number and then onClose, followed by composer.startRestartGroup(60114179), held as a Composer. Next, changed(number) and changed(onClose) in place of I and l. The dialog becomes AndroidDialog_androidKt.Dialog, and its properties become DialogProperties(false, false, SecureFlagPolicy.Inherit). Lambdas use ComposableLambdaKt.composableLambda with tracked set to true. The restart side uses RecomposeScopeImplKt.updateChangedFlags(i | 1), and the result of endRestartGroup becomes a ScopeUpdateScope whose updateScope receives the RestartBlock. composableLambda returns a ComposableLambda, so I cast it to Function2 for the Dialog content and Function3 for AnimatedVisibility so the call sites still match their parameter types. I considered rewriting this as idiomatic Kotlin source, but that would change its shape well beyond this cleanup. Keeping the same Java structure keeps the change mechanical and reviewable.

The arithmetic must stay untouched, because that is where behaviour lives. The masks 14, 112 and 896 decide which arguments get their own change check. The skip test is (i2 & 731) != 146 combined with getSkipping. Dialog receives (flags >> 6) & 14 | 432, which moves onClose's bits into slot 0. AnimatedVisibility receives i2 & 14 | 196608 with defaults 30. The group keys 60114179, 669231922 and -1058445349 stay as they are. Dropping the bundled helper moves the null checks ahead of startRestartGroup, which is the usual order. The marker locals become Composer.Companion and stay unused, as they are today. The two false booleans stay in the same positions. The one value I am reinterpreting is the trailing 4, 0 pair, which I map to SecureFlagPolicy.Inherit; I should confirm that against the DialogProperties constructor.

The same change has to reach ErrorScreenContent and anything else that still calls the short-named helpers, and that still needs a look. Imports have to follow: the androidx.activity.result.d_2 and n0 imports go, and ComposerImpl and RecomposeScopeImpl are replaced by ScopeUpdateScope plus the dialog and runtime types.

A test should check four things. The dialog appears only while z is true. The Dialog's onClose invokes the passed callback, and back press and outside clicks do not dismiss it. When z, number and onClose are all unchanged, the body is skipped on recomposition. When one of them changes, the body runs again with the new values.